When someone opens the grant details screen from the investment account's dividend view, the list stays empty until they pull to refresh. The year's grants should appear as soon as the screen opens. When a load fails or returns unreadable data, the screen should still settle into a usable state with an error message, rather than being left mid-refresh.

InvestShareBonusDetailActivity sets up its list and listeners during initialisation, but it never asks for the first page. So nothing is requested until the user pulls. The fix is to call getBusinessDatas(size, dateFlag) at the end of that setup. That reuses the existing request path and its current size and dateFlag, so the initial load behaves exactly like a manual refresh. I could instead trigger a refresh through the pull-to-refresh widget, but calling the loader directly avoids depending on the widget's internals. Loading automatically also means failures show up without any user action, so the failure branches need to be tidied. The inner exception handler shows the loading-failed message but never calls updateData(). The non-success branch toasts request_failed and also skips it. The outer JSONException catch only prints the stack trace. I'd call updateData() in all three and also show the loading-failed hud in the outer catch, so the list probably ends its refresh state consistently. HSHud.dismiss() still runs afterward.

The test logs in, taps ll_investment_account, and taps tv_grant_detail in IntegralInvestBonusFragment. It then expects InvestShareBonusDetailActivity to show "2024-03-01" with no pull.